The network state receiver uses bare magic numbers: it compares the SDK version against 23 and asks the connectivity manager for network types 1 and 0, with a comment to explain what those numbers mean. That is hard to read and easy to get wrong. The same checks should be expressed through the platform's named constants so the intent is obvious, with no change in behaviour.

On receive, the code branches on `Build.VERSION.SDK_INT >= 23`. On newer releases it walks `getAllNetworks()`. On older ones it calls `getNetworkInfo(1)` for Wi-Fi and `getNetworkInfo(0)` for mobile. The only thing linking those integers to their meaning is a comment saying that type 1 is `TYPE_WIFI` and type 0 is `TYPE_MOBILE`. The comment can drift from the code, and a reviewer has to trust it or look the values up. The Android SDK already names all three values: `Build.VERSION_CODES.M` is 23, `ConnectivityManager.TYPE_WIFI` is 1 and `ConnectivityManager.TYPE_MOBILE` is 0. Using them directly lets me drop the explanatory comment entirely.

I'm not adding local constants or a helper. The framework names are standard and every Android reader knows them. They are compile-time constants, so the behaviour is identical. The `>=` comparison stays, as do the null check that returns early when there is no Wi-Fi info and the rule that missing mobile info counts as disconnected. Nothing else in the file needs to change. A test, if any, should confirm that each branch still requests the same network types and that the version threshold still falls at API 23.